The collected-questions test screen still calls the question-bank backend over plain HTTP. This covers loading a saved question, validating an answer, and adding or removing a question from the personal collection. The rest of the app is switching its API calls to HTTPS, and this screen should do the same. Left as is, it is the odd one out. Its requests may also start failing if cleartext traffic is refused by the platform or the server. All three actions should keep working exactly as they do now. Only the scheme they reach the server with should change.

In CollectionTestFragment, every request to the quiz backend goes through MyApplication.myOkHttp.post() with a hard-coded URL string that begins with the plain HTTP scheme. There are three places. The first loads a single saved question from personal/single and parses it into BaseRespose<QuestionBankTestBean>. The second posts the chosen options to validate and parses a TestValidateBean. The third picks between personal/delete and personal/add based on isCollection. The parameters, client tag, version field and response handlers are all fine. Only the scheme is out of step with the rest of the app, which is being moved to HTTPS endpoint by endpoint in the same manner.

I could pull the base address into a shared constant so the scheme lives in one place. That would be a wider refactor, though. The other screens I'm touching at the same time also keep their literal URLs, and mixing a refactor into a scheme switch makes it harder to review. So I'll change the scheme in each literal here and leave hosts, paths, maps and callbacks untouched. The one spot that's easy to miss is the ternary in the collection toggle: both branches, delete and add, need the new scheme, or one direction of the toggle keeps going out over HTTP.

Beyond this file, I should probably grep the project for any remaining plain-HTTP literals for this host that I haven't covered yet. I also still need to check whether a network security config or manifest flag allows cleartext, and whether it can be tightened once nothing depends on it. For testing, the point to pin down is that each of the three actions, including both branches of the add/remove toggle, reaches the server over HTTPS and still gets the same parsed response as before. It's worth confirming on a build that allows no cleartext, so that any missed URL fails loudly.